On the subscription screen (reached via 我的服务 → 我的套餐), a user can see their plan but cannot act on it. They should be able to renew the current plan, applying a coupon code before paying. They should also be able to switch to a different plan, where only the plans the server offers as changes appear, not the one they already have. Each payment should produce a new order, so a subscription can be kept or upgraded in the app.

Today the existing start test buys 轻享月付, walks back to 我的服务, opens 我的套餐 and stops at the 续费 screen. It only checks that some shown text starts with "轻享月付 · ". There is nothing after that screen. I plan for the plan title to appear there as its own plain "轻享月付" text, probably with the details split out. I'm tightening that existing assertion to exact membership so it matches.

The new flow has two branches. 续费 opens a 续费套餐 checkout that shows the balance after payment and accepts a coupon code. Typing RENEW500 and tapping 使用优惠码 must bring the price to ¥14.00. Paying must leave two 轻享月付 orders. 变更套餐 must list the server's change products for this subscription and exclude the current plan. That is the edge case worth pinning: 专业季付 is present and 轻享月付 is absent. Choosing 变更为此套餐 then goes to a checkout titled 变更套餐, still with 支付后余额, and paying yields a 专业季付 order. I'd rather reuse the existing checkout screen for both paths than build separate payment pages. The server-side change product list and coupon handling for renewals still need a look.